The single-policy test fixture `local_policy_text` in `TestInfo` is inconsistent. Six of its keys use index 1 and the other five use index 12. Any parser that groups keys by index therefore gets two partial proxy entries instead of one complete one, so tests built on it exercise broken input by accident. The fixture should describe one full entry, and the class comment should match.

Right now `local_policy_text` has a status line, one "# Proxy APP" comment, and 11 key lines. displayname through `reverse.1.dest.app` use index 1. dest.ip, dest.port, dest.type, dest.certtype and ssl_protocol use `reverse.12.`. The class Javadoc even admits that this yields two partial entries. That reads like a typo, probably carried over from the twelve-entry fixture below, which numbers 1 to 12. It is not a deliberate malformed-input case; if one were wanted, it would deserve its own fixture and name. So I'll renumber the five stray keys to index 1 and leave their values unchanged.

The line count stays at 13, so nothing relying on that count breaks. I'll rewrite the Javadoc to say that all 11 keys use index 1 and that a grouping parser sees one full entry. Tests that use this fixture are worth a look, because some may have been written to expect two entries or missing fields. A test should assert that parsing it produces exactly one entry with all 11 keys populated, for example dest.ip 10.0.70.26 and port 80.